The native ad listener used on the languages screen no longer fits the rest of the app. Its context parameter has a type with an unclear name instead of a normal fragment activity. It also still calls an ad controller from an older package through event methods that do not match the current controller. It cannot reach the fragment's layout binding either. The listener should compile against the current ad controller and helper, take a standard activity, and keep its behaviour: record each native ad event, show the shared inner native ad once it is ready, and collapse the ad slot when the ad is hidden.

Today LanguagesAdListener takes its context as f0_2, a type with an unclear name, and imports AdController from the events package. It forwards to onNativeReady, onLoadStarted, onClicked() with no argument, and onHidden. Every mode behaves the same as mode 0. On ready it populates the view from NativeAdHelper.innerNativeAd rather than from the ad passed in, using fragment.binding. On hidden it sets nativeContainerMain to GONE. The fragment is changing in the same pass: binding becomes internal instead of private, and it moves to the property forms of NativeAdHelper, such as innerNativeAd, innerLoading and statusListener. That tells me the listener's references are what's stale, not its logic.

I'll point the import at app.ads.AdController and type the context as androidx FragmentActivity. MainActivity is what the fragment passes, and it is probably one. The event calls become onNativeAdReady, onAdRequested(id), onNativeAdHidden(nativeAd) and onClicked(""). The click callback only gets a NativeAd and no id string, so I pass an empty string rather than making up an identifier. Whether the controller treats "" sensibly still needs a look. I'm keeping the duplicated when(mode) branches as they are. Collapsing them is a separate cleanup, and the class comment already says every mode takes the mode 0 path. The populateNativeAdView call in the listener needs checking against the helper's renamed parameters (context, container, adFrame, style, radius and the colour values), as the fragment now uses them.

A known edge: both onAdHidden and the ready path touch fragment.binding. If the fragment's view is gone when the helper calls back, that can fail. This change doesn't alter that. A test should pin down that each callback forwards to the matching AdController method with the same id or ad string in every mode, that a click passes "", and that a hidden ad leaves nativeContainerMain at View.GONE.